The view-binding code in the adapters and activities explicitly casts every `findViewById` result, e.g. `(ImageView) convertView.findViewById(...)`. These casts are redundant, make the code noisy and trigger lint warnings. I want them gone across the project, with no change in behaviour.

In `VideoWriteAdapter.getView`, some lookups already rely on the generic `findViewById`: the title, `deleteLayout`, `topLayout` and the `SimpleExoPlayerView`. Others still cast explicitly: `delete`, `videoSnap`, `viewVideoLayout` and `typeEdit`. Because `findViewById` returns `T extends View`, the compiler infers the type from the declared variable, so each cast repeats the declaration. I drop the casts and keep the declared types. That matches the uncast lines beside them and the rest of the cleanup in the other adapters and in `ContactActivity`.

The runtime behaviour stays the same. A view whose XML type is wrong still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Nothing else needs to change, and there is no new logic to test. The checks are a clean compile and a quick look that the video row still binds its delete, edit and snapshot views.